The offline-share check in the settings hub's test is wordier than it needs to be. It stashes whatever `backend.url` held before and restores it in a try/finally. It should read plainly instead: point the app at an unreachable address, tap share, then point it back at the test's own backend.

Right now the test copies `System.getProperty("backend.url")` into a local and sets the property to `http://127.0.0.1:1/`. It reads the shared intent from tapping `R.id.tv_share` inside a try block and puts the saved value back in the finally. The save-and-restore dance hides the point of the step, which is simply that the backend cannot be reached while share runs.

I'll set the unreachable address with a short comment and tap. Then I'll reset the property from `backend.url()`, which the `BackendTestCase` setup probably provides. I still need to check that it yields the same value the property normally holds, trailing slash included, so later requests in the test aren't affected. The assertion must keep pinning the real behaviour: with `share_url_key` cached as `https://cached.example/app` and no reachable backend, the shared text is `Sidebar_Share_Content` followed by a space and the cached URL. Sibling tests get similar small tidy-ups.